When the service finds neither app in the foreground, it starts `su` and writes the recovery commands to it. That `su` process never ends, so a new one is left behind every ten minutes. The shell should finish once it has run the commands. The tests should fail whenever a `su` process outlives its work, not just check what it wrote.

Today the service opens `su`, writes the recovery lines to its input stream `os` and flushes after each one, including the final `am start` for the splash screen. It never closes the stream, so `su` never reads end of input and keeps waiting. The tests do not notice. `suLines(expected)` polls `SU_LOG` up to 50 times at 100 ms until it holds `expected` lines. It then returns, even if `su` is still running. Where nothing should run at all, as in the foreground test with `suLines(1)`, it simply spends the full five seconds waiting.

I am closing `os` right after the last flush so `su` gets end of input and exits. In the test, I am replacing the line-count wait with a wait on `ProcessHandle.current().children()`. It polls the same 50 times at 100 ms until the JVM has no child processes, then asserts the count is zero and reads the log. A line count cannot reveal a leaked process, and the expected count the caller passed in was only a guess, so the `expected` parameter goes. The test should pin down that `RECOVERY` appears once per ten-minute tick, with the second batch at positions 3 to 5, and that no child survives. This assumes the fake `su` is the JVM's only child during these tests, which probably holds but needs a look.